The response listeners implement an interface with an unclear name, com.a.a.v, through a single method called a. That makes the callback code hard to read and maintain. They should implement Volley's Response.Listener with onResponse, so the intent is clear and matches the library's normal API.

Today DoctorsDialogResponseListener implements com.a.a.v and overrides a(Object). That method casts the response to JSONObject and hands it to handleDoctorsResponse. handleDoctorsResponse then calls the static Activity_DoctorsDialog.showMessages(activity, response). The other listeners in this package follow the same pattern: ExpertOrder, Tongues, Regist, About, Chat, the login callbacks and others. So the switch to com.android.volley.Response.Listener and onResponse should happen across all of them together. A mixed state would not compile against whichever interface the request classes expect. The raw Listener type is kept, with the Object parameter and the cast, so the body does not change.

While I'm here, I'll replace the static showMessages(activity, response) call with an instance call, activity.showMessages(response). That needs Activity_DoctorsDialog to expose showMessages as an accessible instance method taking a JSONObject, and I still need to check that. The code that builds the requests probably also needs a look, so it passes these listeners as Response.Listener. A test should check that onResponse passes the JSONObject through to the dialog's showMessages unchanged.